The launcher test in FlaresNearMeTest writes out the fully qualified org.robolectric.Robolectric name inline when it builds the activity. No other reference in the file is written that way, and it makes the line long and harder to read. The test should use an ordinary import, with no change to what it checks.

In launcherShowsTheListAndButtons the activity is built by calling org.robolectric.Robolectric.buildActivity(IridiumFlaresTwoActivity.class).setup().get() with the package spelled out in full. The file already imports RobolectricTestRunner from the same package, so nothing stops a normal import of Robolectric. The plan is to add that import next to the runner import and call Robolectric.buildActivity directly. This only changes how the class is referenced. The assertions stay the same: the list view is a FlareListView, and mapButton and helpButton are shown.

I'm touching the provider at the same time, where the default query order moves from the literal "_id" to Flare.DEFAULT_SORT_ORDER. That change can affect the order of flares in the list this test opens, but none of the current assertions look at order. Before committing, I still need to check that nothing else in the test file refers to Robolectric in a way that the new import would clash with.